The feed tap tests cover opening a carousel's page but nothing checks that tapping a store row's phone button opens the dialer with that store's number. That flow can break silently. A test should confirm the tap launches a dial intent carrying the store's number.

FeedTapsTest already exercises taps on feed rows. It finds a row on the home screen by id and clicks a view in it, then inspects the result. For example, the carousel test clicks viewAll and waits for a DiscountListFragment to show the expected list. The phone button on a store row has no such coverage. I want a test that finds the "store" row from home(), clicks R.id.phoneButton, and reads the next started activity from shadowOf(main).

That is a plain intent check, not a fragment wait, so no await is needed. The test should pin two things: the action is android.intent.action.DIAL rather than CALL, and the data is exactly tel:5550101. That number is probably what the test fixture gives the "store" row, and I still need to confirm that. Comparing both as one pair gives a single readable assertion. No production code changes, since this only locks in existing behaviour.